The gallery's delete confirmation and the progress dialogs depend on a legacy fork of the SweetAlert dialog library, and the code calls it through unreadable single-letter methods like a(). Move everything to the standard library package and its descriptive API, so the code stays readable and maintainable.

Right now ConfirmDeleteListener imports SweetAlertDialog from the com.ontbee.legacyforks package. After refreshing the target fragment's callback, it closes the alert with a call to a(). CancelDeleteListener, DeleteClickListener, ShareTask and DialogAsyncTask use the same fork with the same terse calls, such as d(""), c(...), b(...) and a(...). These names are unclear, and whether a() means dismissal or a setter depends on the argument type. That makes the code fragile. I'll switch the import to cn.pedant.SweetAlert.SweetAlertDialog and use the named methods dismissWithAnimation, setTitleText, setContentText, setConfirmText, setCancelText and the click-listener setters.

This swap has to happen in every file at once, because a class from one package can't be handed to listeners typed against the other. The build dependency probably needs changing too, and I still need to check that. The rest of the behaviour should stay the same: the delete runs, the callback refreshes, the alert dismisses with animation, and then the owning dialog closes. The numeric type 5 passed to the constructor stays as it is. A test should confirm that confirming a deletion refreshes the list and closes both dialogs, and that cancelling closes only the alert.